The daily connectivity statistics go wrong after midnight. Each network status is credited in advance with its minutes until midnight. When a status from the previous day ends today, its credit is taken back from today's totals even though it was given to yesterday's, so today's figures come out too low or negative. Today's totals should only lose credit that was actually given to today.

Right now, when `MsgProviderNetworkStatus` records a new state, it removes the up-front credit of `previousState`: the minutes from that state's `timeGenerated` until tonight's midnight. The removal runs whenever `previousState` is non-null. If the previous state was generated yesterday, the amount is measured up to tonight's midnight, not yesterday's, so it comes out larger than a full day. It is also taken from today's key, while the original credit went to the previous day's key. I am making the takeback conditional: it runs only when the previous and current states have the same day of month, taken from `timeGenerated` converted with `toZonedDateTime()`. I am not trying to correct yesterday's key from here. `MsgProviderServiceLifecycle` credits and takes back in the same way, so it needs the same condition.

This file also has to follow API changes elsewhere. `ServiceSensors.isRunning` is now read as a property, and the network helper probably exposes `setStateChangeCallback` in place of an assignable `stateChangeCallback`. Tests should cover both cases for each provider. With a previous state from the day before, today's key must not lose the previous state's credit. With a previous state from the same day, the credit is removed as before.